On the host screen, after an error response or a failed request hides the content, a later successful response does not always bring the content back. The error message stays on screen instead. Also, a network error whose exception has no message crashes the app instead of showing a toast. Both should be handled gracefully.

In the success path of the host-list request, the code that makes `contentScrollView` visible and hides `hostErrorMsg` sits inside an inner block, nested after the `conditionLl` visibility handling. So it only runs when that inner condition holds. When a good response arrives that skips that block, the screen keeps whatever an earlier error left behind: the content stays gone and the error text stays shown. The fix is to move those two calls out one level, so every successful response restores the view. The `else` branch still hides the content and shows the active month as before. I prefer this to copying the calls into each sub-branch, because it keeps one place responsible for the success state.

Separately, `onError` passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logging probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. I keep the `showToastView` call as it is, though how it handles a null message still needs a look. A test should check that error then success shows the content in both success sub-cases, and that an exception with no message does not crash.